The exercise tab fragment no longer builds against the updated shared libraries. The status bar helper calls, the adapter's list of rows and the way the fragment gets its locale-dependent view model all use forms the libraries no longer offer. The screen must build again and behave as before. It should still make the status bar transparent, lay the grid out with the same span sizes, route taps on the challenge join button, and restore the cached continuous-days item on resume. HK users must still get the VIP exercise view model and everyone else the standard one.

The fragment calls StatusBarUtils.makeStatusBarTransparent and applyActivityStatusBar in initView. It reads mAdapter.contents in three places: restoring pendingContinuousDays on resume, giving getSpanSize a value that falls back to 2 spans for anything not IGridLayout, and looking up the tapped row in the touch listener that checks ExerciseChallengeData and R.id.tv_join. The shared utilities have moved to new names. The other screens being updated alongside it (MainFragment, MineFragment, NpsActivity, UserProfileActivity) switch to makeTranslucent and setupStatusBar with the same arguments, and AvatarSelectActivity reads the adapter through items. I follow the same renames here so every screen uses one API and behaves the same.

The view model is harder. The lazy _viewModel picks VipExerciseViewModel or ExerciseViewModel from LocaleInfo.isHk and passes the class to obtainViewModel. The if-expression has no declared type, so Kotlin infers a common supertype of the two branches. With the updated generic signature of obtainViewModel, that inferred type probably no longer resolves cleanly, and the result is not the type the rest of the fragment wants. I could split the code into two obtainViewModel calls, one per branch. But that repeats the call, and the result still has to be one type. So I declare clazz as Class<out ViewModel> and cast the result to ExerciseStore, which the rest of the fragment probably already works against. The lazy timing and its comment stay as they are, so the choice is still made on first access, after the view exists.

The cast carries a risk. If either view model class does not implement ExerciseStore, first access throws at runtime rather than failing the build. I need to confirm that both VipExerciseViewModel and ExerciseViewModel implement it. The items renames need care too. The resume path still calls orEmpty and toMutableList, so I should check whether items is nullable. It is also worth checking that getSpanSize's direct index and getOrNull in the touch path behave as they did with contents. Other files still need the same status bar and adapter updates, and some of them are being handled separately.

Tests should cover both locales: an HK context gets the VIP view model and a non-HK context the standard one, with no cast failure. Other cases to cover: grid items whose span sizes come from IGridLayout while other rows take 2 spans; a cached days value replacing the existing ContinuousExerciseDaysVO at the same index, with nothing inserted when there is no such item; and a tap on tv_join inside a challenge row still being detected.